The presenter methods on the album playback contract have misleading names. `showAlbum` actually calls a dynamic service, `addToQueue` moves to the next music-service page, and `playNext` loads another page of tracks. The log lines already use the real behaviours. The names should describe what each method does, so callers stop misreading the code.

In AirableNavigator, the album branch opens AirableAlbumFragment and binds a new AirableAlbumPagePresenter to it. It then calls `showAlbum(linkedService, linkedService.getId().get(1))`. Inside the presenter, that method shows loading and logs "callDyanamicService". The second argument is named `replace` in the implementation but `title` in the interface. In the same way, `addToQueue` logs toNextMusicServicePage, and `playNext` is the paging call that the fragment's endless-scroll listener invokes. The names describe playback actions that these methods don't perform. I'm renaming them to `callDynamicService`, `toNextMusicServicePage` and `loadMore`, and using `replace` consistently for the parameter.

This is a pure rename, so behaviour should not change. Every caller has to move together: the PlaybackContract interface, the presenter's overrides, all `playNext`/`addToQueue` call sites in AirableAlbumFragment and its comment, this navigator call, and AirablePlayAlbumTest. Other implementers of PlaybackPresenter would also break, so I still need to search for them. The existing play-album test should keep passing unchanged apart from the renamed call. It checks that the album loads and that playback reaches the expected stream.